The order admin detail fragment no longer compiles against the current event and fragment-context APIs. It uses a project-local Subscribe annotation and calls setEventsEnabled on the fragment context. It needs to build and keep receiving its events like the other order fragments being brought in line.

OrderAdminDetailFragment imports Subscribe from pe.eventbus, yet it already pulls ThreadMode from org.greenrobot.eventbus. It also calls getFragmentContext().setEventsEnabled(true) in onCreate. The sibling order fragments, OrderDetailFragment and OrderDetailAdminTabFragment, are moving to the greenrobot Subscribe annotation and to setEnabled(true) on the fragment context. So this fragment should follow the same pattern rather than keep a one-off shim. If its subscriber methods carry an annotation the bus does not recognise, they are probably never registered, and the fragment would quietly miss its events even if it compiled.

The fix is narrow. I swap the import so the existing @Subscribe usages resolve to the greenrobot annotation, and I rename the call to setEnabled(true). The rest of onCreate stays as it is, including reading history and position, where position defaults to 0. I still need to check that the subscriber methods' threadMode arguments compile against greenrobot's ThreadMode. A test should confirm that an event posted while the fragment is created reaches its handler.